Sound effects in the shop and other screens are chosen by passing bare numbers such as (byte) 0 or (byte) 6 to OutMedia.playVoice. Nobody reading a call can tell which sound it plays, and a wrong digit goes unnoticed. Each call should name the sound it means (mistake, purchase success, confirm, back) without changing what players hear.

Right now SpecialShopScreen's purchase reply plays (byte) 6 on result 0 and (byte) 0 on results 1 through 4: missing item, bad quantity, too few gems, too little gold. The same bare codes appear across PresentScreen, StudySkillScreen, TacticalScreen and SwitchScreen. There, 4 is used for confirm-style actions and 3 for back or exit. The numbers carry no meaning at the call site. That is the real problem, since the behaviour itself is fine.

I'll have OutMedia expose named byte constants and use them in every caller. Code 0 becomes VOICE_MISTAKE, 3 becomes VOICE_BACK, 4 becomes VOICE_DEFIND and 6 becomes VOICE_BUYSUCCESS. I considered adding one helper method per sound instead. Constants keep the existing playVoice signature and the second argument of 1 unchanged, so the change stays mechanical. Each constant must hold exactly the old value, or sounds will silently swap. Other screens probably still pass raw bytes and need a search. A test should check each constant's value and that a failed purchase still plays the mistake sound.